When a user schedules or edits a service appointment with the "next best" date option, the result is not recorded under the NextBest label. Analytics should report NextBest for both created and edited appointments, so these bookings are counted correctly.

The summary screen chooses a result label from dateTimeType. It compares that value against "next_bext" in both the edit branch ("appointmentEdited/NextBest") and the create branch ("appointmentCreated/NextBest"). Step 3 sets chosenTime to "next_best", and that value is passed on as the dateTimeType extra. So the misspelled comparison never matches. A next-best booking falls through to the later checks, and whatever that leaves in resultLabel is probably wrong.

The fix is to correct the literal to "next_best" in both branches. The "specific_date" branches already match what step 3 sends, so they stay as they are. I don't want to also accept "next_bext", because nothing produces that value. A test should feed a summary with dateTimeType "next_best", once with editMode true and once with it false, and check that the labels are "appointmentEdited/NextBest" and "appointmentCreated/NextBest".